WelcomeFragment has casts that do nothing. The results of findViewById are cast to TextView, Button and LinearLayout, and a BitmapDrawable is cast to Drawable before it is returned. These casts clutter the code and set off IDE lint warnings. They should go, with the fragment behaving exactly as it does now, in line with the same cleanup in the other fragments.

In WelcomeFragment's view setup, tvUserName, btnFaq, btnBranch and linearLayoutNextApointment are each assigned from a findViewById result wrapped in an explicit cast. The neighbouring fields, such as customViewGrid and btnCallcenter, are assigned without one. Since findViewById is generic, the target field's type is inferred, so these casts are redundant. The icon helper builds a BitmapDrawable and returns it with a cast to Drawable. That is an upcast and also unneeded. I will drop the casts and leave everything else in those statements alone.

Behaviour does not change. A wrong view type still fails at the same assignment, because the compiler inserts the checkcast from the field's type. The one thing to confirm is that the field declarations use exactly those types. If one were declared more broadly, the inferred type would change, though that would still compile. Whether the Button, LinearLayout or Drawable imports are still used elsewhere in the file needs a look. Unlike SelectBranchFragment, they probably still are. No test is needed beyond a build and a smoke check that the welcome screen inflates.